The audio record and publish screen tests share a Robolectric sandbox with the rest of the suite. The screens leave the signed-in account, home's tasks and the recorder's engine in process-wide state, and that leaks between test classes. These tests should run isolated from unrelated tests so results do not depend on ordering.

AudioRecordActivityTest runs under RobolectricTestRunner with no config of its own, so it gets whatever sandbox Robolectric hands out for the default configuration. That sandbox, and its class loader, is probably reused by other test classes. The screens under test keep things in process-wide state: the account, home's tasks, and the local audio SDK's recorder engine. Those statics then outlive one test class and show up in the next. Resetting each piece by hand from rules or teardown would mean knowing every singleton the screens touch, including ones inside the SDK.

Instead I give the class a distinct @Config(instrumentedPackages = ["com.ralsavo.produce"]). A different config means a different sandbox, so the statics live in a class loader that only tests with this same config share. AudioPublishActivityTest gets the identical annotation, so the two produce tests share one sandbox, and that should be acceptable between them. I add the Config import and a comment saying why. Tests elsewhere should then pass in any order.